The service-center payment implementation, CSUserPayServiceImpl, no longer builds against the current shared libraries. It still imports the old toast, user-info and pay-listener types. It also calls pay-presenter and config methods under names and signatures the shared modules no longer provide. Please update it to the current APIs and keep its behaviour the same:
- the login prompt for configured channels without a tenant code,
- goods and amount payments by Alipay or WeChat,
- order verification after the Alipay launch,
- setting the member flag before the success callback,
- lifecycle cleanup.

Other screens in the module are being moved over at the same time.

Today the class pulls ToastUtils from toast, UserInfo from user and PayStatusListener from pay. It reads SwitchConfigManager.getLoginRequiredChannels() and UserInfo.getTenantCode(), and calls UserInfo.setMember(true). It drives a BasePayPresenter through payOrder, payByAli, payByWechat, verifyOrder, reportPayError and releaseResources. The current shared modules expose these under different names. Toasts live in app.realm.ToastHelper and user state in userinfo.UserInfoManager. The listener interface is pay.PayView. The switch config and user info are now Kotlin properties, not getters. So the file fails to compile, and every problem is at an API boundary, not in its own logic.

I want the smallest edit that leaves the body readable. The class is written against the names ToastUtils, UserInfo and PayStatusListener, and PayStatusListener also appears in the class header. So I import the new types with `as` aliases rather than renaming every reference. Renaming throughout would touch far more lines for no change in behaviour and would make review harder. The call sites whose shape really changed still need edits:
- property access for tenantCode and csPayChannel,
- property assignment for isMember,
- the new presenter method names.

The pay presenter is the part that needs care. payOrder becomes requestGoodsDetail with the same three arguments. verifyOrder becomes queryOrderAgain, still taking externalNumber and false. reportPayError becomes reportPayEvent with "ali". releaseResources becomes detachView, still called right after destroy.

payAli and payWechat take four extra parameters beyond amount, service id, the BigDecimal.ZERO and "integral". I fill them with "", false, null and null. The existing comment says amount payments always pass a zero BigDecimal and the "integral" type, and nothing in this path supplied extra data before. Neutral values should therefore reproduce the old call. Before settling I still need to check what those four parameters mean in BasePayPresenter. If the false flag or either null changes routing or order creation, this path needs real values instead.

A few behaviours have to survive the move:
- isGoodsPurchasable still checks the payChannel null-or-empty guard before the contains lookup, so the `!!` stays safe.
- paySuccess must still set the member flag before invoking resultCallback. The comment promises the callback sees the updated state, and the property assignment keeps that order.
- In onDestroy, observer removal and nulling lifecycle happen after presenter teardown, as before.

Since PayView is now the interface this class implements, its abstract members may differ from the old listener's. I need to confirm that paySuccess, the failure callback and the loading hooks this class overrides still match.

The same move is under way in the other activities of this module, such as the contact-service, common-problem and subscribe-manager screens. They switch to SwitchConfigManager properties for the screen-recording checks, UserInfoManager.mobile, getServiceCenter() and LogUtils. Any remaining callers of the old user, toast or provider packages in this module probably need the same treatment.

Tests should pin down:
- A channel listed in csPayChannel with an empty tenantCode shows the login dialog and returns true.
- payByAmount with "ali" or "wechat" reaches payAli or payWechat with BigDecimal.ZERO and "integral".
- A goods payment reaches requestGoodsDetail with the goods id as a string.
- paySuccess leaves isMember true at the moment the callback fires.
- onDestroy calls destroy and detachView and removes the lifecycle observer.